Several methods in the integer-expression code put a freshly built result into a local variable and then return that variable on the next line. The extra temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In the IntExpressionAdapter visitor methods, each one ends by building an IntExpressionAdapter, storing it in a local called adapter, and returning it. In the div and mul cases it wraps a copy made through EcoreUtil.create. The local is never read except by the return statement. The same pattern appears in the parser and the user factory: parseExpr results, term, linexp, negate and isolate all go through a temporary. I'll return the constructor call or method call directly.

This only removes an assignment. Evaluation order stays the same: in the div and mul cases, setDenum, setFactor and setExpr still run on the copy before the adapter is built. The constructor runs once, exactly as before, and nothing else refers to these temporaries. I won't restructure the surrounding loops or the copy logic, since that is a separate concern. No new test is needed beyond the existing tests of visiting, parsing and negation, which should pass unchanged.